Time and size magic numbers are scattered across the codebase. Examples are the millisecond count for a day, written as 86400000L or 30L * 86400 * 1000, and 1024 * 1024 for a megabyte. These literals are easy to get wrong, especially when it comes to long overflow. Each meaning should be defined once and reused everywhere.

In the manifest parser, the expiry is computed as EXPIRY_IN_DAYS*86400000L. The comment next to it explains that the L suffix keeps the product in long, because 30 days in ms (2,592,000,000) exceeds Integer.MAX_VALUE. AnaFeedController does the same arithmetic as 30L * 86400 * 1000. The network quality handler and the download policy manager write 1024 * 1024 inline. If someone drops the L from a day literal, the product silently overflows. I plan to put ONE_DAY_IN_MS, typed as long, and ONE_MB into AkaConstants and use them at each site.

The key point is that ONE_DAY_IN_MS must be long. Then both 30 * ONE_DAY_IN_MS and EXPIRY_IN_DAYS * ONE_DAY_IN_MS widen to long even when the other operand is an int, so the parser comment needs to say that now. ONE_MB is assigned to a long threshold and multiplied into a float, so an int or long type for it keeps today's values. A test should pin 30 days to exactly 2,592,000,000 ms and ONE_MB to 1,048,576. Other literal sites probably exist elsewhere and still need a look.